The identifier type for server items is named CatalogId, but it identifies an individual item on a connected media server (a connection id plus a remote id), not a catalog. The name misleads readers into confusing it with catalog or addon ids. It should be renamed to say what it is, and every user of it should be updated.

In ServerCatalogViewModel, `itemId` is typed as CatalogId and built from `parseSrv1Entry` on the saved "itemId" argument. Its uses elsewhere carry the same meaning. ServerWatcher reads `id.connectionId` and `id.remoteId` to label and write played state. StreamResolver looks up the server by `item.connectionId`. ServerPlaybackTarget pairs it with a media source id. In every case the value is one server item, so CatalogId is simply the wrong word. Nearby there is also real catalog vocabulary (CatalogSource, CatalogRow, isServerAddonId), which makes the confusion worse.

I'll rename the type to ServerItemId. It keeps the `connectionId`/`remoteId` shape and already matches ServerWatchMark and ServerPlaybackTarget. A typealias would leave the misleading name in place, so instead I'll update every import and signature: the watcher methods, `syncChunks`, MirrorPlayedLambda's pairs, `syncMarks`, and `fetchResolverStreams`. `parseSrv1Entry` must return the new type, and other users probably still need a look. Behaviour doesn't change, so compiling is the main check. Existing parse and equality tests should keep passing under the new name.